When a result arrives while the activity is already saving state, dismissing the dialog can crash the app. Separately, dismissing the dialog skips the fragment's own dismiss handling, so fragment cleanup can be missed. The dialog should close reliably without crashing and always run its normal dismiss logic.

Today the result observer in TempDialogFragment calls dismiss() whenever the activity exists and isn't finishing. A null result also closes the dialog. That check doesn't cover the case where state has already been saved, for example when the app is backgrounded as a result comes back. Plain dismiss() commits a fragment transaction and probably throws in that state. Adding a check for whether state is saved would just leave the dialog open. Calling dismissAllowingStateLoss() still closes it, and losing that transaction after a restore is acceptable because the dialog is meant to go away anyway.

The second problem is that we replace the dialog's OnDismissListener with our own, which probably means the fragment's own onDismiss never runs and its cleanup is skipped. So the custom listener should call TempDialogFragment.this.onDismiss(dialog) first, then notify mOnDismissListener and null it as before. A test should deliver a result after onSaveInstanceState and expect no exception. A second test should check that dismissing the dialog runs the fragment's onDismiss and the external listener only once.